Tapping a push notification is supposed to open the main screen on the tab the message belongs to: bookshelf for type 1, book list or reviews for type 2, and the long-book tab otherwise. The main screen no longer uses the old radio-button tabs, so this no longer works and it always opens on its default tab. There is a second fault. When a bookshelf notification and a review notification are both in the tray, tapping the older one opens the tab of the newer one. Each notification, whether tapped in the tray or opened through the push SDK's open event, should land on its own tab.

Right now the receiver tells MainActivity which tab to show by putting a "SWITCH_SPECIFIED_TAB" extra that holds a radio-button view id such as R.id.bookshelf__RadioButton or R.id.world__RadioButton. It does this in two places: when it builds the notification's content intent, and when it handles the opened-notification action. The main screen is now driven by a FragmentTabHost and takes a tab index through its own extra, MainActivity.EXTRA_SHOW_TAB_INDEX. It probably never looks at the old key or at those view ids anymore, so the hint is lost. I'll switch both places to that extra and to the TAB_INDEX_BOOK_SHELF, TAB_INDEX_BOOK_LIST and TAB_INDEX_LONG_BOOK constants. The type-to-tab mapping stays as it is today.

The second fault comes from the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification intent goes to the same component with the same flags, so the system treats them all as one PendingIntent. Each new message overwrites the extras of the ones already showing. Dropping FLAG_UPDATE_CURRENT would only flip the bug, because then the first message's extras would stick. Using tabPossition as the request code gives each message type its own PendingIntent. Two messages of the same type still share one, which is harmless since they open the same tab. Types that fall into the default branch get separate PendingIntents that all open the long-book tab, which is also fine.

The test should post a type 1 message and then a type 2 message. It should check that notification 1 still opens the bookshelf tab and notification 2 opens the book-list tab. The check should start MainActivity from each saved intent and read the tab host's current tab, not just the extra, so a mismatch between the key and what the activity reads would fail the test. The opened-notification path should assert the new extra. The notify-off case should use a separate type. MainActivityTest posts a type 2 message, and that probably needs to become a different type so it stays independent of these checks.